The smart camera config screen crashes when the SDK returns no device for the product ID. Also, after turning the light on or off, the stored light toggle state does not match what the user actually set. Both should work correctly.

In the setup path I fetch configEasyDevice from TDEasySDK.getInstance().getEasyDevice(strProductId) and immediately call getDeviceLogonStatus() on it. If the SDK has no device for that ID, this throws a NullPointerException. The cleanest fix is to treat a missing device the same as any status other than 1: fall into the existing else branch, which hides the online-only section and skips initDeviceData. I'd rather not add a separate early return, because the else branch already covers the not-online case. Other places that use configEasyDevice probably still need a look for the same assumption.

In the light-setting onSuccess callback, flag is computed from lightState, but the request was issued with lightFlag. So flag probably reflects a stale value, not the state just set. Comparing lightFlag with SET_LIGHT_STATUS_ON fixes this. A test should cover a null device showing the not-online view, and should check flag after both the on and the off request succeed.